When a viewer opens the letters dialog in a live room, enters a private conversation, starts typing and then taps outside the dialog to close it, the dialog goes away but the soft keyboard stays up over the live room. The keyboard is dismissed only in some of the states the dialog can be in, and an open conversation is not one of them. Closing the dialog should always take the keyboard down with it, however the user got there, so they are not left with a stray keyboard over the stream.

Today `MsgDialogFrag.onDismiss` hides the soft input only under one condition: `recentContactsFrag` is non-null and `recentContactsFrag.isHidden()` returns true. The comment there says so outright: the keyboard is hidden only while the contacts list is hidden and the view still exists. That ties keyboard cleanup to the visibility state of one child fragment rather than to the dismissal itself.

The failing path is opening a conversation from the recent-contacts list. A `PriMsgFrag` becomes the current fragment and its `inputEdit` takes focus and raises the keyboard. Given the symptom, the contacts fragment is probably not reported as hidden at that point. It may be covered or kept on the back stack rather than hidden, but that still needs a look. Either way the guard fails, and the tap on `outsideView` dismisses the dialog without hiding anything.

I would rather make dismissal hide the keyboard whenever there is something to hide from, than widen the condition to list more fragment states. The `isHidden()` check is the wrong proxy, because the keyboard can be up in any child that has an input field. I could move the hiding into `PriMsgFrag` when it pauses or is destroyed, but the dialog owns the close. Putting it there would split responsibility and miss any future child with an input. What I still need is a valid window token or focused view. `onDismiss` can run when the view is gone or the activity is null, and those cases must be skipped quietly rather than crash. A dismissal with no keyboard showing should be a harmless no-op.

While I'm in this class, the conversation title also needs to survive back-stack navigation. The user-name lookup should store the name in `titleText` before setting `nameText`, so it can be redrawn later. The redraw path needs its own branch for `AppConstants.PAY_APP_ID`, showing the official icon with `titleText` and hiding `menuIcon`. The icon spans for the system, dynamic and feedback titles currently use an empty string, and they need a single space so the image span has a character to attach to.

The test should drive the real path end to end. It logs the user into both the IM client and `YqLoginHelper`, has a `Peer` send a chat so a recent contact exists, and builds `LiveRoomActivity`. It then taps `tv_letters`, finds `MsgDialogFrag` by tag, lays out the recycler, and clicks the row for the peer's IM id, then waits until a `PriMsgFrag` with an adapter is current. Then it focuses `inputEdit`, shows the soft input through `InputMethodManager`, and asserts that it is visible. It clicks `outsideView`, idles the main looper, and asserts the soft input is no longer visible. That last assertion pins exactly the case the old guard let through.